The period save reply handler still depends on the old networking callback, the old progress dialog type and the old utility class, so it no longer lines up with the rest of the dialog package. The dialog package now uses clearer, standard names. The handler should match them, keep its behaviour, and close the period sheet through the standard dismiss call.

Right now PeriodeSaveResponseHandler implements NetworkTask.Callbacks.HttpTaskListener and keeps a ProgressDialog2. On a successful reply it runs the completion listener and then calls h0() on the dialog, whose meaning is unclear. On a null reply it shows the "Tidak Ada Koneksi Internet." toast through AppUtils. The other pieces of the package are moving to new names. PeriodeDialog is becoming a BottomSheetDialogFragment with onCreateView and requireDialog, it creates a LoadingDialog, and it calls CommonUtils. The signature handlers now implement JsonHelper.RequestTask.ResultListener. If this handler is left alone, its constructor no longer matches what PeriodeDialog passes in.

So I switch the interface to JsonHelper.CancellableRequestTask.ResultCallback and type the progress field and constructor parameter as LoadingDialog. I replace h0() with dismiss(), which is the standard fragment call now that the dialog is a real BottomSheetDialogFragment, and I use CommonUtils for the toast. The order stays the same: the listener runs first, then the dismiss. The null-response toast text stays the same. The callback method's name and signature on the new interface still need a look so the override actually binds. A test should check that on success the listener fires before the dismiss, and that a null reply produces only the no-connection toast.